The StatsConfig constructors take their builder through a one-letter parameter named `b`, and the neighbouring stats code has the same habit: `c` for a context, `e` for an event record, `c` again for a count record. Code that reads `b.eventSwitch` or `handler.add(e)` is harder to scan and review than it needs to be. Parameters in these classes should carry descriptive names that say what they hold. Behaviour must not change, and existing callers should compile exactly as before.

The private `StatsConfig(Context, StatsConfigBuilder)` constructor reads every setting from its builder argument. It turns `eventSwitch` into a boolean. It falls back to `aq.a(context)` when `processName` is empty. It applies defaults of 1024*1024 and 24*60*60 when `maxFileSize`, `eventIntervalSec` or `perfIntervalSec` is not above -1. It maps `eventFlag` and `perfFlag` to true only when they equal 1. The public three-argument overload with the unused `byte ignored` just delegates. Every one of these reads goes through `b`, and the name says nothing about what the value is. I can't say why `aq.a` has that name, and I leave that call alone.

I'm renaming the parameter to `builder` in both constructors and nothing more. I considered collapsing the if/else chains into plain boolean expressions, or removing the odd `ignored` overload. Either one mixes behaviour risk into what should be a pure rename. Callers also probably depend on that public signature, so both ideas wait. Edge cases stay exactly as they are: -1 still selects the default, and any flag value other than 0 or 1 still gives false.

In `StatsManager` I apply the same cleanup. The constructor parameter becomes `context`, which shadows the field, so the assignment has to become `this.context = context`. Without the `this.` it would silently assign the parameter to itself. `addEvent` and `addCount` take `event` and `count`. There is nothing new to test, since these are parameter renames. The existing behaviour is what a test should pin: the defaults, the flag mapping, and that `StatsManager` still stores the context it was given.